The search fragment for game news, along with several Room DAO implementations, marks its non-null parameters and return values with an annotation imported as app.meta.m0_2. That name says nothing to a reader, and lint and Kotlin interop probably don't treat it as a nullability contract. These signatures should carry the standard AndroidX non-null annotation, like the @Nullable from androidx.annotation that already sits next to them. Overrides of framework callbacks would then match their supertypes, and tooling could check them. No behaviour should change.

In GameNewsSearchFragment, the overrides onCreateOptionsMenu, onViewCreated and the anonymous RecyclerView.OnScrollListener methods onScrollStateChanged and onScrolled mark their non-null parameters with @m0_2. The file imports that annotation from app.meta. Right beside it is androidx.annotation.Nullable, which marks the savedInstanceState Bundle. Pairing an unclear custom annotation with the standard @Nullable is inconsistent. The superclass signatures these methods override probably use androidx.annotation.NonNull. If so, lint can flag a mismatched or unrecognised nullability annotation on an override, and Kotlin callers would see platform types. The same pattern appears in the DAO implementations in GamesCollectionDaoImpl and GameCollectionDraftDaoImpl, on constructors, e(), i() and getRequiredConverters().

The fix is to replace the app.meta.m0_2 import with androidx.annotation.NonNull in each affected file and swap every @m0_2 use site. I'm not keeping m0_2 as an alias or adding a lint config to recognise it, because androidx.annotation is already a dependency and every tool already understands it. Annotations don't change bytecode behaviour, so the fragment's menu inflation, scroll handling and view setup stay exactly as they are. So do the DAOs' SQL and bind indices. One edge case is leftover references. After the swap I need to search the project for any other import of app.meta.m0_2. If none remain, the annotation class can probably be deleted in a follow-up. I also need to check that no file ends up importing NonNull twice.

No new test is really needed. The important check is that the module still compiles, with each override still matching its supertype. Lint should also report no nullability mismatches on these methods. The existing DAO and fragment tests, if any, should pass unchanged.